When deleting a sacrament attendance record fails on the read-only screen, the view model should still show the shared "couldn't complete action" error dialog. The shared dialog-states module no longer offers that dialog as a single fixed value, so this screen must be brought in line with it.

Today the delete path in SacramentAttendanceReadOnlyViewModel logs "Error deleting SacramentAttendance" in its onError branch. The screen stays open and the record stays in place, and the branch assigns the top-level completeActionErrorDialogState value to dialogStateFlow. The dialog-states package is switching from shared top-level values to functions that build the state on each call. This is probably so every failure gets its own state object rather than one instance reused across screens. The same switch is happening in OverdueBaptisms, UpcomingBaptisms, ReferralInsightPersonList and ReferralList, along with loadingErrorDialogState. I could keep a local alias to the old name, but that would leave two names for one thing, so I'll call the new builder directly.

Only the import and the single assignment change here. confirmDeleteDialogState is still imported by its current name, and I still need to check whether it is being converted too. One edge case is StateFlow equality. If two built states compare equal, a repeated failure may not emit again, so I should check how the dialog state defines equality. A test should pin down the failure path. After a failed delete, dialogStateFlow should hold the complete-action error dialog, and no navigation should happen.